On the work-info screen, if the loaded record has no work list, every option picker is fed a null list. Picking any option then crashes the fragment. Each picker should instead offer the same "无" (none) choice shown when a field is empty, so selection never fails.

In the current setup code, the eight option lists are filled from DescribeActivity.infoBean.workList only when workList is non-null: edus, job_titles, job_times, party_or_nots, peop_congs, cppccs, prides and others. Otherwise they stay null. The existing comment already notes that null then reaches setPicker, and any selection throws on get(options1). getList returns a single "无" entry for a null string, so it already has the right fallback for an empty field.

The simplest fix is an else branch that assigns getList(null) to each list. That keeps the behaviour the same as a workList whose individual fields are null. I prefer this over adding null guards in each selection callback, because it keeps all the fallback logic in one place. I also update the comment to describe the new behaviour. A test should load an infoBean whose workList is null, open each picker, select the sole entry, and check that there is no crash and the matching TextView shows "无".